The list adapters name the bound item `d` in `bindViewDatas`. `ShipStatisticsAdapter` is one of them, and so are the coal, ship, inventory and fee adapters. A single-letter name makes these methods harder to read and to keep in step with each other. The parameter should get a descriptive name, and what each row displays must not change.

In `ShipStatisticsAdapter.bindViewDatas`, the item is passed as `d`. The method uses it to fill three views. `tv_title` gets the ship name and voyage number joined by a slash. `tv_info1` gets the cargo name and the client. `tv_info2` gets the work weight followed by "吨". Nothing is wrong with how the method behaves. The trouble is readability. The item is referred to as `d` in every getter call, and the sibling adapters such as `CoalOperationAdapter`, `ShipPlanAdapter` and `ShippersFeesAdapter` use the same one-letter name.

I'm going to rename the parameter to `data` and update every use inside the method. The label strings, the view IDs and the order of the getters stay exactly as they are. I considered adding a shared helper for these repeated text patterns, but the adapters format different fields, so a helper would widen a rename into a refactor. The parameter name is not part of the override's signature, so callers and the base class don't need to change. The other adapters get the same rename so they stay consistent. A test, if there is one, only has to check that each view's text is identical before and after.